The proto message classes in the settingslib graph package do not compile against the protobuf-lite runtime. They refer to nested runtime types with binary `$` names. They override `dynamicMethod` with a one-argument signature that the base class does not declare. Their `parseFrom(byte[])` methods do not declare the checked parse exception. These messages need to build cleanly against the standard runtime API.

Right now `PreferenceValueProto` imports `GeneratedMessageLite$MethodToInvoke` and `GeneratedMessageLite$DefaultInstanceBasedParser`. Those are binary class names, and javac won't accept them as source imports. The class also overrides `dynamicMethod(GeneratedMessageLite$MethodToInvoke)` with one parameter. The lite base class declares the abstract method with the enum plus two `Object` arguments, so the current override probably doesn't override anything, and the class stays abstract. `parseFrom(byte[])` calls `GeneratedMessageLite.parseFrom(DEFAULT_INSTANCE, data)`, which probably throws `InvalidProtocolBufferException`. It is checked, so it has to be declared.

My plan is to import `GeneratedMessageLite.MethodToInvoke` as a nested type. I'll give `dynamicMethod` the three-argument signature. The extra args stay unused in the ordinal switch, whose cases aren't touched. I'll construct `DefaultInstanceBasedParser` by its simple name, since it is inherited from the superclass. I'll add `throws InvalidProtocolBufferException` to `parseFrom` rather than catching it, so callers see malformed input explicitly.

The sibling messages need the same treatment: `PreferenceProto`, `PreferenceProto$ActionTarget`, `IntentProto`, `PermissionProto` and `ParameterDefinitionProto`. `PreferenceProto` also has to replace `Internal$ProtobufList` with `Internal.ProtobufList`, get its empty list from `emptyProtobufList()`, and check `isModifiable()` instead of touching `AbstractProtobufList.isMutable`. Callers of `parseFrom` still need a look for exception handling. A test should round-trip a `PreferenceValueProto` through bytes, and check that garbage input throws.